Several screens copy a value into a single-use temporary (s, s2, replace) only to pass it straight to a setter. In the message detail screen one such temporary is named s2, the same as the startDate variable declared just after it, which makes the code easy to misread. The values should be passed directly, with the displayed text unchanged.

In the branches that show ll_user_type, the code reads typeName into a local s2 inside the else block and hands it to tv_user_type.setText. A few lines later, in the enclosing block, another s2 is declared for startDate. This is legal Java because the inner s2's scope ends first, but two different meanings for one name sit side by side, and moving code around could easily turn it into a clash or the wrong value. The approvalReason temporary s feeding tv_park_time_reason is the same pattern without the name reuse. I will pass each expression straight into setText and leave the outer s2 as it is.

Renaming the temporaries would also end the ambiguity, but each is used exactly once, so inlining is simpler. The same pattern appears in the parking submit screen (secondToHMS results) and the parking pay screen (the dot-stripped plate passed to setViewContent), and I will treat those the same way. Evaluation order and results do not change, so behaviour stays the same. A check only needs to confirm the same text appears in each view.